SocialLoginInput and the other GraphQL input types in this package implement, marshal through and null-check with opaque types such as l6.j_2, n6.f_2, n6.g_2 and n6.t_2. Their methods have unclear names like a and b. This makes the inputs hard to read and maintain. They should use the readable Apollo API types and method names, and their wire output and validation should stay exactly the same.

Right now SocialLoginInput implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal takes an n6.g_2 writer and calls writer.a twice: first "provider" with provider.rawValue(), then "accessToken". The Builder's build() calls n6.t_2.b on both fields with the messages "provider == null" and "accessToken == null" before it calls the package-private constructor. These types appear to line up with Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull, with a mapping to writeString. I'm changing the sibling inputs the same way: ProviderLoginInput, ProviderTokenInput, ProviderInput, SortInput and TypedIdInput. Doing it per file rather than adding a local wrapper keeps the classes consistent with each other and with the library.

The behaviour must not move. The key order, the use of rawValue() (so $UNKNOWN still goes out as "$UNKNOWN"), and the exact null-check messages all stay as they are. Whatever else calls marshaller() or depends on these interfaces probably needs a look too, because the return type changes. In the other inputs, comments that still mention n6.t_2.b will be out of date and should be updated.

A test should do three things. It should marshal a SocialLoginInput through a recording InputFieldWriter and assert both keys with their string values. It should assert that build() throws with "provider == null" or "accessToken == null" when a field is unset. And it should check that provider is written as its raw value, not the enum name.